HourLuckContent still implements the project's own three-argument callable interface F1.f through its h method. Other content lambdas are moving to Kotlin's standard function types, and it should follow so it can be passed wherever a standard three-argument function is expected.

HourLuckContent implements F1.f, and its entry point is h(Object, Object, Object). The body does the drawing, working from kind, dayInfo, Unit.INSTANCE and W.l_2.a. Related classes such as TextButtonLabels, ContentLambda2 and ComposableItemContent are switching to kotlin.jvm.functions.Function3 with invoke. Slots they pass lambdas into, like the inner Function2 and Function0 click handlers, now take the standard types. That probably applies to whatever consumes HourLuckContent too, so an F1.f instance would no longer fit there.

The smallest fix is to implement Function3 directly and rename h to invoke, keeping the body and the kind and dayInfo fields unchanged. I'd rather do that than wrap the instance in an adapter at each call site, since that would spread glue code around. Callers that still call .h on this class need a look, as does any cast to F1.f. A test should check that an instance is a Function3 and that invoke returns Unit for each kind.